The settings helper the app code relies on is now PrefStore, and some annotation classes have moved packages (CacheAnnotation now lives in navLists). MeasureActivity still refers to the old SettingsStore and the old annotations.CacheAnnotation location, so it no longer matches the codebase. It needs to follow the rename and move so the project compiles consistently.

MeasureActivity imports com.sytavel.obmeza.utils.SettingsStore and annotations.CacheAnnotation. In the flow where arChecked is set and openSkipSizePage is called, it checks SettingsStore.hasInMeasurePage() before calling showGuideDialog. Other classes are being moved to PrefStore at the same time, such as the product detail screen, the MBWAY phone dialog, LevelUpDialog and CountryConfigCallback. CacheAnnotation is imported from navLists elsewhere too. So this file is probably the odd one out and will fail to resolve those symbols. The fix is to repoint the two imports and the one call site. PageAnnotation stays under annotations, because CacheAnnotation moved but PageAnnotation did not.

I am treating this as a pure rename. hasInMeasurePage should keep the same static signature and meaning on PrefStore, so the guide-dialog condition behaves as before. I still need to check that PrefStore really exposes a static hasInMeasurePage. The other call sites show both static helpers (saveString, getMmkv) and instance methods. A compile check is the main test. I also want a quick check that the guide dialog still appears under the same stored-preference state.